On the routine details screen, scrolling the calendar to a new month goes through a one-off inline callback in the route. I want it to use the shared callback dispatch the other screens use, so it reports itself as the view model's onScrolledToNewMonth. Calling it should set the displayed month, and reload month data only when the new month isn't already loaded.

The route wires the calendar's month callback as an inline lambda that casts its argument to YearMonth, calls viewModel.onScrolledToNewMonth and returns Unit. Other callbacks in this area go through TextFieldDelegate, which is keyed by an integer id. That class reports the owner class, name and JVM signature per id, and dispatches in invoke. So I am giving the month handler id 16. Its owner is CalendarViewModel, its name is onScrolledToNewMonth, and its signature is (Ljava/time/YearMonth;)V. The route then passes new TextFieldDelegate(16, viewModel) in place of the lambda. I still need to check that the route's viewModel really is a CalendarViewModel, because invoke casts to that type.

In invoke, case 15 becomes explicit, and the default branch takes over the month logic. That branch null-checks the YearMonth and retries compareAndSet on displayedMonth until the swap succeeds. Only after that does it compare the new month with loadedMonth, and if they differ it launches RefreshMonthsCoroutine in the viewModelScope. Any id not listed now falls into this month path, so I should make sure nothing passes an unknown id. A test should check three things: a month different from loadedMonth updates displayedMonth and starts a refresh, a month equal to loadedMonth only updates the value, and a null argument is rejected.